When autosave's interval has never been saved, Tools | Preferences shows the wrong value for it. Autosave is already running with the period it was given at startup. The dialog, though, shows whatever the preference store returns for a missing integer, and that is probably 0. Anyone who opens the dialog sees an interval that does not match what autosave is doing. If they press OK, they may save that wrong value. The dialog should show the period autosave is actually using until the user chooses an interval.

Right now `MireMexPreferencesDialog` sets `savedAutosaveValue` from `alPrefStore.getInt(PreferenceKeys.AUTOSAVE_VALUE)` and uses it as the interval to display. If the key was never written, `getInt` returns the store's default. Unless a default is registered somewhere, that default is 0. The dialog already holds `autosavePeriod`, the period autosave was started with, but it never uses it as a fallback. So the control for the interval disagrees with the real behaviour.

One fix would be to register a default for the key in a preference initializer. That would fix a number in advance, though, and the period autosave runs with comes from startup. It could differ from a hard-coded default. The simpler and more faithful fix is in the dialog: when the stored value is 0, treat it as "never set" and use `autosavePeriod` instead. One edge case is a 0 that really was saved. It would also be replaced. That is fine only if 0 is not a valid interval, so I still need to check the spinner's minimum. A saved non-zero value must still win over the startup period.

The test belongs in the existing `ShowPreferencesActionTest`, which opens the dialog the way the action bar does. Before changing the connection settings, I'll use `Controls.find` to get the selection of the spinner whose maximum is `MireMexPreferencesDialog.maxAutosavePeriod`. I'll also get the selection of the spinner that does not have that maximum. I'll assert that both were found and that they are equal. The fixture never sets the interval, so this checks the shown interval against the period in use. For this to compile, `maxAutosavePeriod` must be visible from the test, so I need to check its access. I also need `Controls` and `Spinner` imported, and the class comment should mention the new check.